The neighbor map, list and navigation screens are full of casts the compiler does not need. Examples are casting intent extras to Place or Parcelable[] and writing (long)1000 for the timer delay. They trigger redundant-cast warnings and clutter the code. Clean them up with no change in behavior.

In AreaDetailNeighborsBaiduActivity, onCreate reads the place with (Place)getIntent().getParcelableExtra("place"). It also casts getParcelableArrayExtra("neighbors") to Parcelable[] and schedules the timer task with (long)1000. None of these casts does anything. getParcelableArrayExtra already returns Parcelable[]. The int literal widens to long for timer.schedule on its own. getParcelableExtra probably infers its return type from the Place field it is assigned to. I drop all three casts.

I leave the surrounding logic as it is. That covers the zero-coordinate check for m_bPlaceHasLoc, the null-or-empty handling of the neighbors array, and the timer task body. The same casts appear in the Google map, list and navigation activities, and AreaHomeActivity and AreaNearListActivity index an already typed m_places array, so I clean those too. Since nothing should change at runtime, a check only needs to confirm the place and neighbors still arrive and the delayed task still fires after 1000 ms.